The admin card padding in the mail overview is currently given as raw floats, not as Compose `Dp` values. Build the 12-horizontal, 4-vertical padding from properly typed density-independent units so the code compiles and lays out as intended. The admin panel cards need the same treatment.

Right now `PaddingValuesImpl` gets raw floats: `f` (12f) for start and end, and 4f for top and bottom. The constructor expects `Dp` values, so plain floats don't match its type. The fix is to wrap each value in `androidx.compose.ui.unit.Dp(...)` and keep the numbers the same. That gives 12 dp horizontally and 4 dp vertically, which matches the comment. I'll keep the local `f` so start and end still share one value. The other arguments to `AdminCard_WH_ejsw` stay as they are, including the lambda key -483290332 and the flags 224256 and 7.

The same raw-float padding appears in `AdminPanelViewLambda54`, so I'll wrap its 12.0f and 4.0f values the same way. It's probably worth searching the project for other `PaddingValuesImpl` calls built from floats. A test or preview should confirm that the card's content inset is 12 dp on the sides and 4 dp on the top and bottom.